The point type that every shape in the obj geometry package is built from is called Vertex. The name suggests a mesh corner, but the class is really a parsed or positioned waypoint: it holds either local east/north/up offsets or a latitude/longitude with an optional altitude and heading. Please give the type a name that says what it is, and update every shape that uses it, including Ring. Ring should also use the same property-style access for altitude mode, weight and smoothing that the other shapes already use, so the shapes read alike.

Ring's constructor hands Shape2 a NaN base Vertex, because its placement comes from parsed waypoints and not from a local origin. It calls Vertex.parseWaypoints and keeps the first result as start. The second result becomes endPoint, or start again when only one waypoint is given, which makes the distance zero. buildRing builds inner and outer circles of new Vertex objects, each at endPointVertex.getAltitude(). Ring is also the one shape still written against Java-style accessors: setAltitudeMode, getAltitudeMode, setWeight, setSmooth. GroundPolygon and WidePath already assign altitudeMode as a property.

The main job is renaming the class to Waypoint. The class already defines its companion as WaypointParser, and its parse method is parseWaypoints, so the new name fits what the class holds. I could keep a typealias Vertex so that callers compile unchanged. I'd rather not, because that keeps the misleading name in use and leaves two spellings for one type. So every reference changes: Ring's base vertex, start and endPoint, the locals in buildRing, the generated ring points, and the parseWaypoints call. Shape2's own constructor and vertices list probably need the same update and still need a look.

While I'm in Ring, I'll switch to property syntax: altitudeMode, weight, and isSmooth on the sections. On the point itself I'll keep getAltitude(). In the class it returns altitude ?: 0.0, so it is a different thing from the nullable altitude property, and ring points with no parsed altitude must keep getting 0.0. WidePath should make the same choice for its extended points. Other moves happen alongside, such as the rotation helpers going to ObjKeywords, and fromList now lives on the renamed companion. The remaining shape files still need a sweep for leftover Vertex references.

Edge cases to keep: with empty values, start and endPoint are both null, so buildRing returns before replacing shapes and vertices. With a single waypoint, the end is the start. A test should pin down three things. First, with two waypoints, both sections end up with the ring's weight and the relativeToGround altitude mode, and the outer section is not smooth. Second, the generated points carry the end point's altitude. Third, both the single-waypoint and empty inputs behave as before.